ImageLoaderTest and DownloadTest each carry their own identical copy of a polling helper. It idles the main looper until a condition holds or ten seconds pass. The two copies can drift apart. The wait logic should live in one shared place that both tests use, and the tests should behave the same as before.

Right now the private waitFor in ImageLoaderTest sets a deadline 10_000 ms ahead. Until the condition is true, it checks that the deadline hasn't passed, failing with "timed out waiting for $what". It then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. DownloadTest has the same body. Any change to the timeout or the idling would have to be made twice, and the next test that needs it would likely copy it a third time. I'll move it into ShellTestSupport as idleUntil(what, condition) and turn each waitFor into a one-line delegate. That way the call sites in the test bodies don't change. I'm not inlining idleUntil everywhere because that would touch every call for no gain.

DownloadTest no longer needs its Looper import. In ImageLoaderTest, Looper may still be used elsewhere, so I'll check before dropping it. The shared helper must keep the same deadline, sleep interval and failure message. The existing image-loading and download tests passing unchanged is enough to confirm the behaviour holds.